The content lambda in app.tasks stores a field it calls imageLoader, typed as the general-purpose `e0.Disposable`. At every call site, the scaffold actually passes an interaction source. The stored field and the constructor parameter should carry the Compose `MutableInteractionSource` type, so the lambda and its callers agree on what is handed through.

Right now `ContentLambda` takes a `Disposable` in its constructor and keeps it in the `imageLoader` field, next to the `selection` flag, `palette` and `padding`. The sibling `ScaffoldLambda` likewise holds a `Disposable` as `content` and is being retyped to `MutableInteractionSource` at the same time. If I change only one of them, anything that forwards that value into `ContentLambda` breaks. So I switch the import and both the field and constructor types here to `androidx.compose.foundation.interaction.MutableInteractionSource`. I leave the odd names `imageLoader` and `disposable` alone, which keeps the edit narrow and the argument order unchanged.

The other approach would be to keep `Disposable` and cast where the value is used. That hides the real type and makes a class-cast failure possible at runtime. The invoke body probably reads `imageLoader` and needs a look to confirm it now uses it as an interaction source. Other constructors of these lambdas also need checking. A test should build the lambda with a `MutableInteractionSource` and confirm composition uses that same instance.